The local variable names in SystemUtils are hard to follow. In getSoftwareVerCode the integer version code is called strCorVer. The locale code calls the locale's language language1. getTotalMemory uses str1, str2, arrayOfString and localBufferedReader. The vendor UI checks use v, obj and str. dipToPx declares a temporary that it only assigns once and then returns. Please rename these locals so each name says what the value holds, and drop the pointless temporary. Behaviour, log output and return values must stay exactly the same. The change only makes the utilities easier to read and maintain.

Right now several methods in SystemUtils use local names that either mislead or say nothing. getSoftwareVerCode stores packageinfo.versionCode, an int that stays 0 if the lookup throws, in a variable called strCorVer, which suggests a string. The locale method reads mLocale.getLanguage() into language1. It uses that value in two log lines and in the zh check, where endsWith "zh" or "ZH" combined with country HK or TW selects SystemLanguage.TW. language1 sits next to an outer variable named language, which invites confusion. I'll call it localeLanguage so the two are clearly separate.

getTotalMemory is the worst case. str1 holds the path "/proc/meminfo". str2 is the first line read. arrayOfString holds that line split on whitespace, with the kB count at index 1. localBufferedReader wraps localFileReader. I'm renaming these to memInfoPath, firstLine, memInfoFields, reader and fileReader. firstLine is also passed as the tag to LogUtils.i inside the loop. That use moves to the new name unchanged, since I don't want this change to touch the log output. The finally block calls close on the reader. That call must use the new name too, or the method won't compile. The existing comment already explains that a null reader there throws, and the catch around close swallows it. I leave that flow exactly as it is.

In the two vendor UI probes, the Field v becomes field. The reflective result obj becomes versionValue, and its string form str becomes version. Both methods also use a variable c and a variable value. c is the Class in both, and value is already descriptive, so I leave both alone. The second probe logs "isUI60 version:" even though it checks for "80". That string is output, and this pass only renames, so I keep the text unchanged and mention it separately rather than fix it here.

For dipToPx I could just rename d, but it is declared as 0, assigned once and returned. Returning the expression dip * (density / 160f) directly is clearer and evaluates the same thing in the same order, so float results stay identical. The comment about no rounding stays where it is.

I'm deliberately not doing larger cleanups the code seems to invite. Those include try-with-resources in getTotalMemory, merging the duplicated isUI60/isUI80 reflection, and tightening the catch clauses. Each would change exception paths or log output, and that goes beyond a pure readability change. Every rename is local to one method. No fields or signatures change, so no callers elsewhere need updating. I still need to check each method for shadowing. The new names don't clash with fields or other locals in the same scope: field and version are declared inside separate try blocks, and reader is the only reader in getTotalMemory.

Testing should pin down that behaviour is unchanged. getSoftwareVerCode should return the package's versionCode, and 0 when lookup fails. The locale logic should map zh with HK or TW to TW, and zh with any other country to CN. getTotalMemory should parse a "MemTotal: N kB" line to N*1024 bytes and return 0 when the file can't be opened. dipToPx should return 30.0 for 10 dip at 480 dpi. Compiling cleanly is the main guard, and these tests confirm nothing was miswired.